In the DraraTor setup fragments, the local variables that hold the host activity, its component and the view-model factory are misnamed. They are called things like "handler" or "navController", which misleads readers. Rename them so each name says what it holds, with no change in behaviour.

In StartFragment.onViewCreated, the result of draraTorViewModelFactory() goes into a local named handler. That value is then passed to ViewModelProvider as its factory, so the name says nothing true about it. The same kind of problem appears in other fragments. SetupSuccessFragment, DraraTorSuccessFragment and SelectSensorModelFragment call the component navController. ContactSupportFragment, ConnectingFragment and DidYouSeeTheLightFragment call the cast activity navController. ToggleBluetoothFragment calls the provider draraTorComponent, which clashes with the component it then reads from it.

The fix is a pure rename. The factory becomes viewModelFactory, the component becomes draraTorComponent, and the cast activity becomes draraTorProvider. Adding a shared helper to hide the cast would also work, but it is a bigger change than a naming cleanup needs. The call order, the cast and the ViewModel scoping stay exactly as they are. One comment in SelectSensorModelFragment still refers to "the navigation controller's factory", which is probably worth a look. No test can pin down behaviour here, because nothing changes. A clean compile is the check.